On the "My offline maps" screen, the add button should sit in the bottom-right corner, clear of the message shown when the list is empty. Users with no saved maps need to read that message and find the add button without one covering the other. The layout should be fixed if needed, and a test added so a later layout change cannot quietly move the button back over the text or away from the corner.

The screen is MyOfflineMapsActivity. Its add button uses the id locationFab, which is an unclear name for an add action, but it is what the layout defines, so I refer to it by that id. The empty-list message is emptyText. I expect the placement problem to be in the layout resource rather than in Kotlin. That resource, and whether the button's anchoring or gravity needs to change, still needs a look. This test file is the only code I touch.

I want a test that measures real positions rather than one that reads layout attributes. Building the activity with Robolectric.buildActivity(...).setup() gives me a laid-out view tree. I take the button's parent as the reference frame, because the button's top, right and bottom values are relative to that parent. Layout may not be finished right after setup, so I reuse the existing ProfileSupport.waitUntil helper. It waits until emptyText is shown and the frame has a non-zero height. Without that guard, every measurement could be zero and the checks would be meaningless. A fresh activity should have an empty list, so the empty text ought to appear. If existing test data populates the list, the wait will fail with a clear message.

The test pins two things. First, the button's top is below the bottom of emptyText, so the button cannot overlap the text. Second, the button's right edge is past three quarters of the frame width and its bottom edge is past three quarters of the frame height. Using strict thresholds rather than exact pixel values keeps the test stable across screen sizes and margin tweaks, while still catching a button that drifts to the centre or the top. The new test needs imports for R, the activity and Robolectric.